On a record's details page, a File/Link/URL field does not know which record it belongs to. Its part is built without any context, so the button that opens the add-link page cannot tell that page which record to link from, and links made from there do not end up on the shown record. Users should be able to open the add-link dialog from the field's button, click a result row to link the record, and then see that link listed in the field.

In PrerenderContent, when an attribute is an externals area, the code creates the FileLinkUrlPart with a null argument and adds its element as the single prerendered value for the attribute. The part reads the record's type and id from the command of its context. With no context it has no record to work with, so the add-link button and the listing of existing links cannot refer to the record being shown. The recordId is already at hand in this method, so the simplest fix is to give the part a context whose command carries it. I take a fresh ContextHandler from ContextState.getNewContext(), set a new Command with setId(recordId) on it, and pass that to the part. This keeps the part's own lookup logic as it is. I am not putting special record-aware code into the part itself.

The part needs the type as well as the id. RecordId probably carries the type, so setting only the id should cover both, but I need to check how the part reads the command. I also need to check that recordId is set for every record whose details get prerendered, for example a record that is not yet saved. The test should go through the whole user path. It adds an Externals field, opens record 1's details, clicks add_link, and in the dialog enters a comment and clicks a result row. It then checks that the stored link has the right link_from, link_from_id, link_to, link_to_id and comment. Finally it reloads the details page and checks that the field's rows list the link.